The concludePhoto method in the seller info fragment uses unclear local names. The label list is called names1, which reads like a leftover copy of the names parameter. It is really the list of captions shown under each photo, kept in step with paths. The loop variable str hides the fact that it holds a photo type name. Rename both to something descriptive so that later edits to this photo-row logic are easier to follow. Behaviour must stay exactly the same: the same rows, captions, placeholders and viewer contents.

concludePhoto walks the requested type names and, for each one, scans every CarImage in carInfo.getFiles(). A status "2" image adds the placeholder asset path, records its type in errorPhotoNames, shows btCommitModify and sets isModify. A status "1" image adds the server picture URL built from the first file id. Either way the image type is appended to names1. names1 is what builds the PhotoShowBean, and it is also captured by the row callback so ZoomImageActivity can show captions alongside paths. The name names1 says none of that, and it sits right next to the names parameter, which invites confusing the two. The loop variable str hides that it is a type name compared against image.getType().

I'll rename names1 to showNames, because it holds the names actually shown in the row. I'll rename str to name, which pairs naturally with names. I considered dropping the separate list and deriving captions from paths or from names, but the two differ on purpose. Types whose images have any other status contribute nothing, so showNames can be shorter than names. It has to stay its own list that grows in step with paths.

Every use has to be renamed together. That covers the two add calls, the size check before adding the row, the PhotoShowBean constructor, and the reference inside the anonymous Callback that opens ZoomImageActivity. The lambda-like capture works because the variable is effectively final, and a rename keeps it that way. Nothing outside the method refers to these locals, so no other code needs touching. idCardPhotoId, errorPhotoNames, isModify and isVideo are left alone.

No behaviour changes, so there is nothing new to test. A sanity check is still worthwhile. Build a fragment where one type has a status "2" image, one has status "1", and one has another status. The row should list the placeholder and the server URL with matching captions, and the third type should add nothing. Tapping a non-video item should hand the same paths and captions to the zoom viewer as before.